On the show screen, several things go wrong. After the screen is closed, the Firebase listeners and the timer keep running, so episode updates still get written to the cache for a screen nobody is looking at. A cached episode list that fails to parse stays in place and is never replaced. In the related list, a recycled row that was hidden stays hidden when it is reused for an item that should show. The dark-mode icon tint is also effectively transparent. All of these should behave correctly, and the tests should confirm the first and third.

Right now ShowActivity attaches child listeners to msg and epsgo and runs a _timer, but nothing ever detaches them. After the activity is destroyed, a new epsgo push still reaches _epsgo_child_listener and writes to js_ep. The fix is an onDestroy override that removes both listeners and cancels the timer. I'm putting this in onDestroy rather than onStop because the cache should keep updating while the screen is only in the background. The cache read in onCreate also swallows a parse failure in an empty catch, so a broken entry stays and keeps failing on every visit. Removing the shildkey entry in that catch lets the epsgo listener load the list as if there were no cache.

In the related-list adapter, _gone_adj can set linear1 to GONE, but nothing ever sets it back. A convertView that was hidden stays hidden when it is rebound to a row that should show. Resetting linear1 to VISIBLE before _gone_adj runs fixes this without touching _gone_adj itself. The setColorFilter calls pass 0xffffff, which has a zero alpha byte and so is transparent. They should pass opaque white, 0xffffffff.

For tests, I rename the caching test and drive it with an ActivityController so I can pause, stop and destroy the activity. After that I clear js_ep, push episodes again, idle, and assert that nothing gets cached. The hidden-row test then passes row 0's hidden view back into getView for position 1 and checks that linear1 comes out VISIBLE. The corrupt-cache path and the tint are not covered by the tests I'm changing and may need their own.